The RxJava permission and error consumer classes all declare a type parameter that they never use, so every shared instance is a raw type and the compiler warns about it. PermissionResultConsumer also holds a local alias for AppContent.Companion, stores the saved recent list under the vague name parseArray, and casts to ArrayList for one add. This clutter makes the code harder to read and hides real warnings. I want these consumers cleaned up with no change in behaviour: a granted permission still scans music and refills the recent and latest lists exactly as it does now.

PermissionResultConsumer is declared with a type parameter T that appears nowhere in its body. Its INSTANCE field is raw and is built with the diamond operator. ErrorConsumer, TimerTickConsumer, ScanErrorLogger and PermissionErrorLogger follow the same pattern. The parameter has no meaning, because each class implements Consumer of one concrete type: Permission, Throwable or Long. I am dropping it everywhere and building the instances without the diamond. That removes the raw-type warnings and should not affect callers, which probably use INSTANCE or instance as a plain consumer. Any place that writes a type argument for these classes still needs a look.

Inside accept, a granted permission triggers scanMusic and then parses RECENT_MUSIC_LIST into a list of MP3Info. If that list is null or empty, nothing else happens. Otherwise getRecentSongs and getLatestMusicList are cleared, every saved song goes into the recent list, and the latest list gets indices 0 through 2 when the size is at least 3 or the whole list when it is smaller. I am keeping that control flow as it is, including the do-while loop and the early return. The loop runs only when the size is at least 3, so get(i) for i from 0 to 2 cannot go out of bounds. I am renaming parseArray to savedRecent and dropping the companion alias so that every call reads AppContent.Companion.getInstance() the same way. That also fixes the inconsistency where only the loop body skipped the alias.

The ArrayList cast inside the loop is only there to call add. I will remove it, and with it the java.util.ArrayList import, provided that getLatestMusicList returns a List of MP3Info or a subtype, which it probably does because clear and addAll are already called on it without a cast. If it returns a raw type, dropping the cast still compiles. In ErrorConsumer and TimerTickConsumer I am giving the accept parameters readable names, error and tick. The ScanErrorLogger and PermissionErrorLogger bodies stay as they are.

A test should pin down that a granted permission with a saved list of five fills recent with all five and latest with the first three, that a list of two is copied whole into both, and that a null or empty saved list leaves both lists untouched.